Each test package logs in its own way. Pay and seat tests call a login helper in PayScreens, movie tests call one in MovieScreens, and user tests call yet another. Logging in should be one shared test step that every test in every package uses. That way a change to the login screen or session only has to be handled in one place.

Today PayScreens.login opens LoginActivity, fills the username and password fields, clicks login_submit, and waits up to 10000 ms for the activity to finish. The movie tests call MovieScreens.login, and UserDetailJobTest calls LogIn.as. These are probably near-copies of the same steps. I want a single logIn(user, pass) in the testutil package beside Screens, because every package already imports Screens from there. The login is not about paying, so keeping it in PayScreens and pointing other packages at it would put it in the wrong place.

In this test class both login calls become Accounts.logIn with BUYER and BUYER_PASS. PayScreens drops its login method and its now-unused EditText and LoginActivity imports. PayScreens.toDiscount also switches over. The other pay, seat, movie and user tests change the same way. The login wait has to hold, so that seat locking and goods orders still run as the buyer. The existing tests already check that.